The speaker search results on the search screen are wired to a binding accessor and view names that no longer match the search activity's current layout binding. The spinner, people section, result count, empty state and speaker list are driven through these stale references, and the first-page flag is shared under a lounge-room name. Speaker results should again update the real views of the search layout: hide the loader, fill and page the list, show the combined "ALL" count on a new search, and show the no-results state. This should work the same way for the speaker filter and the lounge and participant screens.

Right now the speaker observer reaches every view through `getBinding8()`, using names like `loadingView`, `rvSpeakers`, `peopleSection`, `tvPeopleResultCount`, `peopleHeader` and `noResultsView`. These names describe the screen, but they probably no longer line up with the binding the activity exposes, which is `getBinding()` with the layout's own ids. The filter listener and the lounge results observer have the same problem, so all three handlers need to move to the same binding together. Moving only one would leave the screen half-wired.

I'm mapping each old reference onto the layout id it stands for. The spinner becomes `sw` and the speaker list becomes `recyclerView`. The people section becomes `llPnpLounge2`, the count text `txtBody5` and the header `llPnpLounge4`. The tab strip becomes `txtBody7`, the no-results view `layoutNoResult`, the page-1 heading `txtHeading2` and the filter group `rgeForm2`. The empty view slot maps to `swipeToRefresh`, which stays hidden. The filter listener uses the same ids for the section, count, header and empty state, so the two stay consistent when the user switches to the speaker filter. Calls that hid the shimmer under a cryptic method name now use `hideShimmerAdapter()`. That matches how the participant refresher now calls `showShimmerAdapter()`.

The first-page guard needs a real rename, not just a view remap. The observer gates its work on `isRoomFirstPage`, and the filter listener resets that same flag when the speaker tab is chosen. That name suggests lounge rooms, and sharing it invites cross-talk with room paging. I'm using `isSpeakerFirstPage` in both places: the listener sets it true and the observer clears it once a success carries data. The new-search count also changes source. It currently adds `otherSectionsCount` to the speaker total. It should add `searchCountAttendee`, so the "ALL" figure counts speakers plus attendees. With 12 speakers and 5 from the other source, it still shows 17.

The control flow stays exactly as it is. On an error, the spinner hides and `hasMoreResults` goes false. The flag is cleared only on a success that carries data, so an error or an empty success still counts as the first emission. Page 1 clears the list, shows the heading and builds a fresh `SpeakersAdapter`. Later pages only notify the existing adapter, and nothing redraws if none is attached. A new search with empty text hides the section, count and header. After every response, paging stops. On a non-new search, an empty result shows `layoutNoResult`, sets the count to INVISIBLE (4) so it keeps its space, and hides the header and list.

I'm also checking that no remaining caller in the activity or other handlers still uses `getBinding8()`, `isRoomFirstPage` or `otherSectionsCount`. The speaker paths are the concern here; any leftover would fail to compile or keep the old state alive. The comment above the first-page check still mentions the old flag name, so its wording needs a look too.

Tests should pin down the following:
- A failed load hides `sw` and stops paging.
- A new search with text shows speakers plus `searchCountAttendee` under the ALL label.
- A non-new search shows only the speaker count with `txtBody7` gone.
- Zero speakers on a non-new search show `layoutNoResult`, set `txtBody5` to INVISIBLE, and hide `llPnpLounge4` and `recyclerView`.
- Page 1 installs an adapter and page 2 only notifies it.
- An emission after the first data-carrying success skips the population block.